The onboarding-preference helpers are loose top-level functions, and one of them, shouldShowOnboarding, is a Context extension. Callers elsewhere in the project now expect a single grouped entry point that takes the context as an ordinary argument. The existing behaviour and stored data must not change.

Today the file exposes markOnboardingShown(context) as a plain top-level function and shouldShowOnboarding as an extension on Context. That extension reads preferences through getPreferences(this) and defers to shouldShowForFrequency. The private helpers, including writeShownTime and getPreferences, sit at file level as well. The splash-side code around this is being reshaped toward properties and named objects, and the onboarding check should follow that style: one object owning the API, with the context passed explicitly. I am wrapping the whole file body in an object OnboardingPrefs. I am not adding a second API next to the old one, so the file keeps exactly one way in.

Inside the object, shouldShowOnboarding takes context: Context and passes it to getPreferences. The frequency logic is untouched, and getPreferences still opens the "DalsaDex" file in MODE_PRIVATE, so existing shown-time values keep being read. Every caller of context.shouldShowOnboarding() and of the bare markOnboardingShown needs to move to the object-qualified form, and I still have to find those call sites. A test should check that marking the onboarding as shown and then asking whether to show it gives the same answer as before for a given frequency setting.